The list adapters each keep their own record of which positions have shown an ad, but the value types disagree: Any, Boolean, or a nullable RelativeRootAd. Because of this they cannot share one ad-binding path, and they hold on to no usable ad view for a position. The adapters also hide state, such as their item lists, that surrounding code and tests need to reach. OpinionsAdapter should match its sibling adapters in both respects.

In OpinionsAdapter, seenPositions maps a position to a nullable RelativeRootAd. Per its doc comment, a position not yet in that map counts as a new ad the first time it binds. The sibling adapters keep equivalent maps, but with other value types. The shared bindAdView is also moving to new parameter names, such as positionAdViewMap, adLatitude and type, and probably now expects a map of Int to AdManagerAdView. To keep the whole family aligned, I am typing seenPositions as MutableMap<Int, AdManagerAdView>, without nullability. That way the map stores the ad view actually created for each position. The alternative would be a per-adapter wrapper or a Boolean flag, but that would keep the divergence the shared helper is trying to remove. Only key membership drives the first-bind counting, so that logic should be unaffected. I still need to check whether anything in this class stores null or a RelativeRootAd into the map, and whether the RelativeRootAd import becomes unused.

I am also dropping `internal` from the class, and the `private` modifier from items and firstLoad, the same way the siblings expose items. This lets fragments or tests set or inspect them directly. I should confirm the public class doesn't leak internal types through its public API. A test should check that binding the same ad position twice increments the ad count only once, and that the stored value is the AdManagerAdView for that position.